The add-on page tests only check that each tab lists the right number of sections. Nothing covers the part a guest actually uses. A guest ticks a section, types an e-mail address and presses share, and the backend should then receive a mail. That mail should go to that address, and its subject should be the ticked section's title. Without a test, this flow can break unnoticed, for example if the tick or the share button ends up off screen or stops sending. I want a test that walks the flow the way a user would and checks the mail the server receives.

The add-on page test class today opens the ADDONS drawer entry at index 1 and counts sections per tab through the `sections` helper. That helper works through the PageFragment child fragments and their `sections_recycler_view`. Nothing there clicks a row or the share controls. So the send-by-email path is untested, from `section_send_by_email_tv` through `share_email_et` to `share_page_view`.

I'll add a test that drives it end to end through the views. It opens the menu, runs the same drawer runnable and waits for the first tab via `sections(page, 0)`. Then it takes the first PageFragment's recycler and waits for the adapter-position-0 holder's tick. Performing a click on a view that exists but sits outside the window would prove nothing, so I gate each click on the shared `MenuSession.onScreen` check. That check requires the view to be shown, with a global visible rect at its full height, inside the root view. The tick is awaited until it passes. The share button is asserted with `assertTrue` before its click.

Sending is asynchronous, so I await the first entry in the backend's "outbox" list, read under `BackendServer.locked`. As the diagnostic I show the latest toast through `ShadowToast`, since a failure probably surfaces there. The test pins both the recipient, "guest@example.com", and the subject, "How it started". I expect "How it started" is the first section's title in the seeded data, which I still need to confirm. Only the first mail is checked, so the test assumes the outbox starts empty for each run. The new imports are `EditText`, `BackendServer`, `onScreen` and `assertTrue`.